The payment model conversion code compares server payway ids and brand types against bare literals: "CreditCard", "DebitCard", "ThirdPay", brand types 3, 4 and 8. It also assigns pay types 1001, 1002, 1003 and 1005 and card types 1 and 2 as raw numbers. The same literals are repeated across the payment helpers and utilities, so a typo or a changed code in one place goes unnoticed. Replace these magic values with shared, named definitions so every payment module refers to the same meaning. Runtime behaviour must stay exactly as it is.

Right now convertSelectItemInfo chooses the selected pay type by comparing selItemInfo.payway_id against the string literals "CreditCard", "DebitCard" and "ThirdPay". On a match it writes payType 1001 or 1002. For third-party pays it writes 1003 when brandType is 3 and 1005 when it is 4. The card-building code sets cardType to 1 or 2 from the payway id, and it only copies brand_id into bankCode when brandInfo.type is 8. The supported-pay-type loop does the same comparisons and also tests status bit masks 1, 4 and 8.

Each of these numbers has a fixed business meaning, but the code never states it. The only hint is a scattered comment such as "1: credit card, 2: debit card". CtripPayBusiness, PayUtil and PayInfoCheckUtil repeat the same strings and numbers. PayInfoCheckUtil adds its own set, payNeedInfoID values 2, 3, 6, 7 and 9. So the code points to one shared constants holder, and I'm putting it in com.ctrip.pay.base as ConstantValue. It gets nested groups: PayWayID for the three id strings, PaymentType for 1001/1002/1003/1005, BrandType for 3, 4 and 8, CardType for 1 and 2, and PayNeedInfoID for the check-field ids. An enum could replace these fields, but payType, cardType, brandType and the IDCardMap keys are plain ints and strings that flow into view models and come back from the server. Switching types would spread into every model and its serialization. Constants with the same primitive types let me change only the references.

Brand type 8 only controls the bankCode assignment, and the only clue to its meaning is that check. I'll give it a name, THIRD_DEBIT_ALI, but I'll double-check that name against whatever documentation the team has before settling on it. I'm deliberately leaving the status bit masks (1, 4, 8) as they are. They are flags rather than identifiers, and naming them belongs to a separate change.

The edge cases matter because this has to be a pure rename. The string comparisons still call equals on the constant, so a null payway_id still fails to match and nothing throws. Matching stays case-sensitive. The constants must be compile-time constants with the exact same values: "CreditCard", "DebitCard", "ThirdPay", 1001, 1002, 1003, 1005, 3, 4, 8, 1, 2. Otherwise server payloads stop matching. The ThirdPay branch in convertSelectItemInfo still skips brand types other than Ali or WeChat and keeps searching. It still leaves selectCardViewModel untouched. In the supported-types loop, the last matching brand still decides the pay type.

Other files need the same treatment. In CtripPayBusiness, the payway dispatch changes, and so do the IDCardMap keys that use card types 1 and 2. PayUtil's getAliPayWayInfo and getWXPayWayInfo change too. So do PayInfoCheckUtil's cardType branches and its payNeedInfoID assignments. While I'm in CtripPayBusiness, I can return the ASyncExcute directly and collapse the isPayRestrict if/else into one boolean expression. Both are equivalent. Any remaining literal 1001-style comparisons elsewhere in the project still need a look.

Tests should pin each constant to its literal value, so a later edit can't silently drift from the server protocol. They should also feed convertSelectItemInfo a CreditCard selection with a matching used card, a DebitCard selection and ThirdPay brands of type 3 and 4, and assert payType values 1001, 1002, 1003 and 1005. Another case should build a card from a CreditCard payway with brand type 8 and confirm cardType 1 and bankCode equal to brand_id. A last one should check that an unknown or null payway id leaves the previous selection unchanged.